The networking layer lets callers create, read and update a mobile user, but there is no way to store a user's saved searches for a given country. The app needs to persist saved searches through the networking service and get back the updated mobile user.

Today `NetworkingServiceImpl` exposes `updateMobileUser(country, request)`. It simply forwards to `mobileUserService` and returns the resulting `MobileUserDTO`. Saved searches have no entry point of their own, so a caller would have to push them through the general update request. I want a dedicated `updateSavedSearches(country, request)` override that takes its own request type and follows the same pattern. It forwards the country and request unchanged to `mobileUserService.updateSavedSearches` and returns its `MobileUserDTO`. A narrow request type stops callers from re-sending unrelated user fields just to change their searches. Keeping it a thin delegate matches its neighbours, so failures reach the caller the same way they do for `updateMobileUser`.

Because this is an override, the public networking service interface needs the new declaration. The service behind `mobileUserService` needs a matching method, and that still needs a look, since the mobile user service interface in that package is also changing. The new request type has to exist in the request package. A test should pin down that the country and request reach the service untouched and that the returned DTO is passed straight back.